When a poll tick is throttled and replays the cached wallet, it still discards any response that is already in flight, so a fresh result from a real request gets thrown away as stale. Only an actual new request should make earlier responses stale.

Right now the tick calls requestCounter.incrementAndGet() before the rate-limit check on lastRefreshTimes. A throttled tick replays cached data and returns false without sending anything. But it has already bumped the counter, so when the outstanding response comes back its requestId no longer matches and it is treated as stale. With ticks arriving more often than the 500ms window, a real request can be invalidated by a tick that never sent anything. The comment even says this is intended, but it is the wrong rule: staleness should track requests actually issued.

The fix is to move the increment below the throttle block, just before markRefreshed() and the send. The throttled path then leaves the counter unchanged, and the old comment gets replaced. I should check that nothing on the throttled branch reads requestId. A test should fire a request, throttle a tick while it is in flight, and assert the response is still applied. A second unthrottled request should still mark the first response stale.